Comments in the pause and exercise screens no longer describe the code. They say the second timer's finish ignores the whistle and voice settings, and that onStart never resumes the countdown. Both claims are false now, and they mislead anyone reading or changing these screens.

In this activity, the second timer's onFinish already checks "pito" before SoundPool.playWhistle and "voz" before speaking. The comment above it still says it speaks the name without checking "voz" and plays no whistle. onStart restarts the GIF and then acts on resumeOnStart, which is probably set by onStop when it pauses a running countdown. Its comment still says only the GIF restarts. The behaviour is right and the comments are stale, so I am rewording the comments and leaving the logic alone.

The onStart comment needs to separate two cases. A countdown paused by onStop resumes. One the user paused stays paused until continue is pressed. The same stale wording appears in the other P and Pause activities, so I am updating each one the same way. The second Pause_12's dialog comment also wrongly says the activity is not finished. Nothing here changes behaviour, so no test is needed.